When I open the weather forecast, put another screen on top and then press back, the forecast doesn't show again. Its screen stays on the loading state even though the data is already held. Coming back should show the forecast, with its "Journée" entries, just as the first visit did.

In FullWeatherFragment, building the view sets the UI state to LOADING and then asks weatherManager.retrieveWeather with ASYNC_IF_NEEDED, but only when data is null. When the fragment comes back from the back stack, its view is made again while the fragment still holds data. So nothing is requested and nothing is rendered, and the fragment sits in LOADING. The fix is to feed the held data straight into onDataRetrieved when data is not null, so the rebuilt view fills in the same way a fresh fetch would. Forcing a new retrieval would also work, but it costs a request and a wait for data the fragment already has.

The test pins this down. It opens module 340 and waits for "Journée". It then opens 350 over it and presses back. It checks that the shown fragment is a FullWeatherFragment_ again and that "Journée" reappears in its view.